The alipay binding screen's view binding implements the unbinder contract but has no way to release what it holds. Its bound views, click listeners and the activity stay referenced after the screen is torn down. Releasing them is needed so the activity can be collected, as the other screens' bindings do.

Today AliPayBindActivity_ViewBinding keeps a reference to the target activity. It assigns the eight view fields on it, AliPayAgrement through unAlipayBindName, and keeps removeBindView, backView and startBindView with anonymous click listeners attached. Those listeners point back at the target. Nothing ever clears these, so once the activity calls unbind on destroy, the activity and its view tree can leak. The sibling bindings for AliPayActivity, BindPhoneActivity and the others are getting the same unbind override, so I am following that shape here.

The method reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. That makes a second call fail loudly. It then nulls every target field, detaches each click listener before dropping its view reference, and clears this.target last. A test should confirm that after unbind the target's fields are null, the three views have no click listener, and a second unbind throws.